After I upload a new avatar on my own profile, I get the "修改成功" toast but the screen keeps showing the old picture. The locally stored copy of my user info also keeps the old avatar, so the app stays out of date. After a successful change, the profile should show the new avatar at once, the stored user row should carry it, and the screen should stay open. Failures should still be ignored as they are now.

When `setSelfInfo` succeeds, `run()` only shows the confirmation toast. Nothing updates the local user row in `userInfoDBEngine`, and nothing re-renders the activity, so the old face URL stays both on disk and on screen. The class name and its `nickName` field are unclear for an avatar update. Here that field probably holds the new face URL, so that is the value I store. I should confirm that against how the updater is built.

In `onSuccess` I will look up the rows for `holder.activity.userId`, call `setFaceURL` on each, and write them back with `insertUserInfos`. I still need to check that this replaces the existing row rather than adding a duplicate. Then I pass the same rows to a new `UserMaterialReceiver` for the activity. That reuses the path that already fills the profile from stored data, instead of setting the image view by hand and duplicating its rendering.

Edge cases to handle:
- If no row exists, nothing is stored and the receiver gets an empty list, so I need to check it tolerates that.
- A failed lookup stays silent, which matches the existing error policy.
- The callback may arrive off the main thread, so I need to verify the receiver touches views safely.

The test should upload a cropped image and then check three things: the profile's `faceImage` shows it, the screen is not finishing, and another user sees the new avatar.